In ContextFolder's context folding, the interceptor-aware branch builds combined contexts through the unclear helper mf0.c_2. That makes the result hard to read and check. It should use ordinary context addition while keeping the same element order, with the ContinuationInterceptor, if any, placed outermost.

Today, when folding element q into minusKey, the branch looks up minusKey[ContinuationInterceptor]. With no interceptor it returns mf0.c_2(q, minusKey). With an interceptor it strips it from minusKey. If that leaves EmptyCoroutineContext it returns mf0.c_2(interceptor, q). Otherwise it returns mf0.c_2(interceptor, mf0.c_2(q, minusKey)). Going by the existing comment, c_2 probably builds a combined node with the first argument on the right, so the interceptor ends up outermost. I would rather use the standard plus operator. Each addition here adds an element whose key the left side does not already hold, so plus only appends and keeps this order. A short comment should say that.

Rewritten, the branch gives minusKey + q, or q + interceptor, or (minusKey + q) + interceptor. Plus does its own interceptor hoisting, but that changes nothing here, because the interceptor is always the last element added. A test should fold contexts with and without an interceptor. It should check element order, check that the interceptor lookup succeeds, and check the case where only q and the interceptor remain. The c_2 helper's other callers still need a look.